The pull-to-refresh list tasks do not agree on one base class or helper. MyOrderTask and CarrierTask still extend the older RefreshTask, while the others use PullToRefreshTask. Every list task should share the same base so paging and refresh behave alike everywhere.

MyOrderTask is the paged order list for a single status tab. It still extends RefreshTask<ChildResponse<OrderList>> and imports RefreshTask from the pulltorefresh package. AppleGoodsTask and MyGiftTask already extend PullToRefreshTask, and they are moving their calls to RefreshHelper.setTotal and RefreshHelper.completeRefresh. CarrierTask is switching its base the same way. I'm replacing the base class and the import in this file. I'm not adding a local adapter, because the aim is one shared base, not a shim per task. MyOrderTask already imports RefreshHelper and RefreshInfo, so the helper side probably needs nothing more.

The generic parameter stays ChildResponse<OrderList>. I still need to check that every method MyOrderTask overrides or calls from RefreshTask also exists on PullToRefreshTask with the same signature. Handlers such as handlerException and the refreshInfo and pullToRefreshListView fields are the main ones to confirm. I also need to check whether anything still refers to RefreshTask before it can be dropped. A test should pin down three cases: a successful load updates the paging total and ends the refresh, a failure still ends the refresh, and noContentTextView appears only when the adapter ends up with no items.